In the log event filter, a DATE filter falls back to a text match on the event's date string when range bounds or the event date are missing. Today this fallback also runs when the filter value is empty. An empty value should not count as a date match. The fallback should apply only when there is actual filter text.

In the DATE case, the code first checks the range. If filterFromDate, filterToDate and the event date are all non-null, the event counts as a match only when it lies strictly between the bounds. Otherwise, whenever getDateString() is non-null, it lowercases both strings and tests contains against filterVal. An empty filterVal is contained in every string, so any event with a date string matches, and the result is excludeMatches. A null filterVal would probably throw on toLowerCase. I plan to add a StringUtils.isNotEmpty(filterVal) check to the fallback condition, which covers both null and empty. Putting the check in the condition means an empty filter drops through to whatever the code after this branch returns. I still need to confirm what that path yields.

I'll update the comment to say the substring test needs a non-empty filterVal. I also need to confirm that StringUtils is imported in this file. Tests should cover three cases. First, with null bounds and an empty filterVal, an event with a date string no longer counts as a substring match. Second, a non-empty matching filterVal still matches. Third, the range path behaves as before.